The vehicle-loan option buttons in the new-loan picker fail to compile. The `SecondaryButton` call sites in this class still pass their label with the parameter name `text`, but the button's label parameter is being renamed to `buttonText`. All four auto-loan buttons need to show their labels again, matching the home-loan options, so the build succeeds.

Each of the four `SecondaryButton` calls in `NewLoanOptionsAnimatedContent` passes its label as `text =`. The labels are `autoPurchaseText`, `autoRefinanceText`, `leaseBuyoutText` and `seeMoreAutoLoanOptionsText`. The button's label parameter is becoming `buttonText`, and the home-loan content and `HighlightedTextButton` callers are moving to that name too. So these named arguments no longer resolve. I could pass the labels positionally instead, but that relies on parameter order. Renaming the argument at each call keeps the calls readable and consistent with the other call sites.

Only the argument name changes. Modifiers, padding and the `onClick` handlers that pass `setValue` and the label stay as they are. Elsewhere, `GetNewLoanOptions` now builds this class with `autoPurchaseText`, `autoRefinanceText`, `leaseBuyoutText` and `seeMoreAutoLoanOptionsText`, and calls `Content()` on it. I should confirm the constructor matches those names and that no other `SecondaryButton(text = …)` callers remain. A check should confirm the build compiles and that each auto option shows its own label and forwards that same label on click.